JsonUtils has piled up many duplicate aliases, such as parse, toJsonObject, getJsonObject, optString and optInt, plus wrap-then-convert patterns. This makes call sites inconsistent and the API hard to learn. I want one canonical name per operation, with every caller, including the event filter fragment, using it. Behaviour must stay the same.

Right now the event filter fragment's onCreate reads the "filter" argument through JsonUtils.parse. That is only a thin alias that returns parseObject. It then builds locationFilter and categoryFilter by passing JsonUtils.getArray through JsonUtils.toList before handing the result to the PlaceList and DocumentList constructors. I am deleting the alias layer in JsonUtils, so parse goes away and this fragment must call parseObject directly. The other aliases (toJsonObject, getJsonObject, optString, optInt and the rest) go the same way, and every caller across the project has to move to the canonical names.

For the list wrappers, SessionFilterFragment is getting the same treatment, passing getArray straight into its list types. I'll do the same here and drop the toList round-trip. Before I do, I need to check that PlaceList and DocumentList have constructors taking a JSONArray and that they handle a null or missing "locations" or "eventCategories" key the way the List path did. A test should build the fragment with a filter holding both keys, one key, and neither, and confirm the restored selections.